The map overlays use confusing type names. The projected world/screen point type is called `GeoPoint`, and it is imported from more than one package (`geo`, `oc`), while the real lat/lon type lives under another name. The service registry fields that overlays read also have names that do not say what they hold. The cluster overlay should move to the consolidated projected-point type in the geometry package and to the clearer registry fields, like the other overlays. The aim is code that says what each value is, with identical hit-testing and drawing behaviour.

Today the cluster overlay imports `geo.GeoPoint` and uses it for every projected position. That covers the `touchPoint` argument of `findHits`, the cluster bucket's `icon`, and the value that `Poi.getCachedDrawData` returns in the marker, label and icon drawing paths. It also reaches into the service registry three times for its inputs. The default zoom comes from `mapLayers.getDefaultZoom()` in both `findHits` and the main draw method. The list of items to draw comes from `entries`, and an existing but empty list stops the draw early. None of these values is a geographic coordinate. They are projected points that get measured with `distanceTo` and shifted in place through `y`. So the name `GeoPoint` is misleading, and more so now that the lat/lon type is taking that name.

This is not a change of its own. The shared overlay interface's `findHits` signature is moving to the new point type, so every implementer has to follow or it stops compiling. The sibling overlays (tile, route, clip, vector) are going through the same change. I want the cluster overlay to match them, not sit there as the one holdout. The registry rename works the same way. The other overlays now read `syncState` where they used to read `mapLayerHelper`. Here the default zoom moves to `syncState.getDefaultZoom()`, and the draw list moves to `visiblePoi`, which says what the list holds.

Java has no type alias, so I considered leaving the overlay on the old type and converting at its edges. That would mean two point classes doing the same job, plus a copy on every hit test and every draw. That is wasteful, and it makes it easy to mutate a copy by mistake. The offset code in the marker drawing subtracts from `currentPoint.y` in place, so a point that silently became a copy would change behaviour without any error. The straight rename keeps the same object flowing through, so I prefer it.

Behaviour has to stay exactly the same. The early return while track cards are visible stays. So does the click tolerance scaled by `mapScale.f`, the nearest-bucket selection by `distanceTo`, and the rule that a null list still lets drawing go ahead while an existing empty list does not. I need to check that the new type really offers `distanceTo` with the same meaning, and that its `x` and `y` fields are mutable the way the offset code expects. The route overlay previously called `distance` on its screen point, which hints that the old types were not fully uniform. Since the default zoom is boxed into an `Integer` in the draw path, I also need to confirm that `syncState.getDefaultZoom()` returns a compatible type.

Other code has to move too, and I still need to look at it. `ClusterNode.icon` must be declared with the new type. `Poi.getCachedDrawData` must return it. The registry has to expose `syncState` and `visiblePoi` and fill them with what `mapLayers` and `entries` held before. If `visiblePoi` is filled differently, clusters could disappear or the early return could fire at the wrong time.

For tests, compiling is the first gate. Beyond that, I want a hit test that places a touch at a known distance from a cluster and checks that the same bucket is chosen. A second test should check that nothing is hit while cards are visible. A draw test should cover both list cases: an empty `visiblePoi` skips drawing, and a null one does not. A last check should confirm that the marker vertical offset still moves the point up by offset divided by the scale.